Notification channel IDs are written as string literals at every place that builds a notification. That covers the chat message notifier, including the reply confirmation, and the radio, panic, mesh and location services. A typo in one of these literals silently posts to a channel that was never registered, and the notification goes missing. I want every notification builder to refer to a single shared definition of the channel IDs.

In this file, `AvisoMensaje` builds two chat notifications. The main one chooses between "viper_chat_tono" and "viper_chat2" depending on whether a custom tone resource resolved, meaning `recurso != 0`. The reply confirmation always uses "viper_chat2". Each of these IDs has to match, character for character, whatever ID the channel was registered under, and nothing checks that. The services repeat the same pattern with "viper_canal", "viper_panico", "viper_malla", "viper_malla_aviso" and "viper_ubic". I'm adding a `Canales` object in `core` that holds these IDs as constants. Both call sites here then use `Canales.CHAT_TONO` and `Canales.CHAT`, and the services use their own constants.

The constants must keep exactly the current string values. Channels that are already registered on devices are keyed by ID, so a renamed value would orphan the user's channel settings. The place where the channels are registered probably also needs to switch to these constants, but I still need to look at that. The choice between the tone channel and the plain channel stays as it is. A useful test would confirm that every ID used by a builder is one of the channels that gets registered, and that `CHAT` is still "viper_chat2".